After an image is saved to the gallery, the media scan request uses a content URI from a FileProvider under the "<package>.provider" authority. It fails unless the host app declares that provider. Saved images should get scanned and show up in the gallery without the app declaring one.

In SaveImageToGalleryTask, after writing the image to finalpath, the code builds an ACTION_MEDIA_SCANNER_SCAN_FILE intent. It sets the data URI with FileProvider.getUriForFile, using the current base activity and an authority of the application package name plus ".provider". This ties the library code to a provider that each app must declare with exactly that authority. If it is missing or named differently, getUriForFile probably throws and nothing gets scanned. The scanner broadcast also expects a file-scheme URI pointing at the image rather than a content URI.

My fix is to use Uri.fromFile(finalpath) directly. That drops the android.support.v4.content.FileProvider import and the dependence on Util.getCurrentBaseActivity() here. I'm not adding a configurable authority, because the broadcast wants a plain file path. A test should check that the broadcast carries a file-scheme URI matching finalpath and that no provider is needed.